The title screen no longer builds against the current engine and platform API. Its lifecycle, input, drawing, callback and cleanup methods, and its calls to screen size, loot crates, music, the player profile and random helpers, all use names that have since been renamed. It also never actually loads its menu skeleton or the collision boxes for the play button.

The title view should compile again and show the title skeleton centred on screen. Tapping the play box should run the "play" animation once and lead on as before. Music should start on the track-10 event and stop on teardown when music is enabled.

The title view implements GameView and AnimationEventListener through the older callback names: onShow, onPause, onPointerDown/Up/Dragged with (x, y, pointer), onPointerMoved, onPointerScroll, onPointerHover, onBackPressed, renderOverlay, render, render3D, disposeResources, and onStringEvent, onArrayEvent, onLoadStarted, onLoadFinished. The splash view is being moved to resume, pause, pointerPressed/Released/Dragged(pointer, x, y), swiped, scrolled, keyPressed, backKeyPressed, paint, paintOverlay and paint3D. It also moves from exitGame to exitApp. So the base classes have probably moved the same way, and every @Override here now fails. I rename each method to match the splash view. I take the four listener callbacks' new names (onMessageReceived, onDialogResult, onAdDownloaded, onAdDownloadFailed) from the current interfaces, which still need a check against their declarations.

The mapping needs care because the drawing code lives in one of these methods. renderOverlay(batch, float) currently draws the menu skeleton at origin, and render(batch) is empty. In the new set, paint takes (batch, float) and paintOverlay takes only the batch. That matches how the splash view moves its background drawing from render to paintOverlay. So the skeleton drawing moves into paint, and paintOverlay stays empty. The pointer callbacks now take the pointer index first. pointerReleased reads x and y by name, so the box lookup keeps working. I rename the collision call to getCollidingBoxName. Like the old call, its result is compared with equals directly, so whether it can return null for a tap outside every box still needs a look.

The other call sites follow the same renames. GuiViewAssetCacher.defaultFont becomes gameFont, and RareLootCrateBuilder.initialize becomes reset, as in the splash view. The screen size fields become GameManager.spareCounterK and spareCounterJ. Those names are unclear, but the splash and meta-loop views use them as width and height for centring, so the indicator stays at half the width and 60% of the height. The Stars constructor uses the range variants randomIntInRange and randomFloatInRange with the same bounds. The music event handler uses selectTrack(1) and playMusic. deallocate calls releaseResources.

In deallocate, the music guard must keep its meaning. Today it stops music when musicDisabled is false, so the new form stops it when isMusicEnabled() is true. That is the same condition as long as the accessor is the plain negation, which I should confirm. I leave the re-entry behaviour of releaseResources as it is, including the disposed flag that is cleared at the end.

The functional gap is loadAssets, which is empty. Neither menuSkeleton nor buttonCollision is created there. pointerReleased and paint both dereference them, so a tap or a frame would probably hit null unless something else builds them. I follow the pattern the new meta-loop and Ludo views use. I build a SpineSkeleton from SkeletonResources for the carrom title skeleton at scale 1 and place it at half width and half height. Then I build the CollisionSpine from that skeleton so the "play_Box" lookup has boxes to hit. Building the collision after the skeleton matters, because the boxes come from its slots.

Tests should pin down several things. The skeleton should sit at the centre of the screen. A release inside play_Box should set "play" without looping, and a release anywhere else should change nothing. Only an event on track 10 should select track 1 and start music. deallocate should stop music only when music is enabled and then set ListsToDisposeLists.disposeRequested. A second releaseResources call should do nothing more.